The Pro purchase page now lists its rows in sections, but a purchase tile row can only carry a key, priority and action. It has no heading text, so sections show no header. Each section should get a visible title so the page reads as grouped content.

Today a purchase tile item is built from a type, an area, a key, a priority, a centered flag and a callback. The shorter constructor defaults to ItemType.LEARN_MORE, and nothing on the item holds display text. The locked purchase view now fills a list from the Pro page's rows. Those rows belong to sections identified by string keys, so I need a row that marks where a section starts and says what it is called. I'll add a nullable title field and a constructor that takes only a key and the title. It delegates to the full one with LEARN_MORE, area 0, priority 0, not centered and a null callback. That reuses the existing item instead of adding another item class or a new ItemType, which would touch every switch over item types.

Reusing LEARN_MORE with a null callback has a cost. Whatever renders or taps these items probably assumes a callback is present, so those places need a look. They should tell a header apart by a non-null title and not invoke the callback. The existing constructors leave title null, so current rows are unaffected. A test should pin down two things. The header constructor keeps the key and title and has a null callback and priority 0. The older constructors still produce a null title.